Fragments across the app each import their own copy of a ViewModel factory and a ViewIds class from scattered module-specific packages. They should all use one shared base factory and one shared ViewIds, so there is a single implementation to maintain and modules stop duplicating these pieces.

In this collection fragment, ViewModelFactory is imported from app.core.polaris.common.viewmodel and ViewIds from app.core.ui. Other fragments pull equivalents from their own packages, such as app.shared.arch.lifecycle.factory, base.app.common.lifecycle.factory and core.app.generated. So there are several parallel copies, and each can drift from the others. The consolidated versions are BaseViewModelFactory in app.viewmodel and ViewIds in app.resources.

I import BaseViewModelFactory under the alias ViewModelFactory. That way the bodies of every fragment that uses the name compile unchanged and the edit stays at the import level, rather than renaming each use site. This only works if BaseViewModelFactory keeps the constructor and ViewModelProvider.Factory behaviour callers rely on. The shared ViewIds must also expose every id this fragment references. I still need to check both. Once no callers remain, the old per-module factories and ViewIds can probably be deleted. A build of every affected module is the main check, plus a test that CollectionViewModel still comes out of the shared factory.